The generated GraphQL operation classes do not fully match the Apollo API they implement. CreateTrunkExtensionMutation imports a custom scalar enum, `app.model.enums.CustomType`, that the project no longer provides under that name. It also lacks the convenience overloads that parse a raw response body from a BufferedSource or ByteString, and that compose a request body with default scalar adapters. The class should compile against the current enum and operation interface. Callers should be able to parse responses and build request bodies without passing adapters or flags every time.

Today CreateTrunkExtensionMutation imports `app.model.enums.CustomType` for its custom scalar references. It implements only the full `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, which delegates to `OperationRequestBodyComposer.compose`. The scalar enum now appears to be named `ValueType`. The other operation classes I'm updating alongside this one have the same two gaps: a stale or foreign CustomType import, and missing parse and compose overloads. The Operation interface probably declares those overloads as abstract members, so every generated class has to supply them or it won't compile.

For the enum, I'll import `app.model.enums.ValueType as CustomType` instead of renaming every `CustomType.X` reference in the body. That keeps the generated body untouched and matches what I'm doing in the sibling files. It does assume ValueType has the same constants, such as ID, which I still need to confirm.

For the overloads, I'll use the same six one-liners as the other classes. The two-argument BufferedSource parse calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variant wraps its input in an okio Buffer. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` calls the full form with autoPersistQueries false and withQueryDocument true, so the default body sends the full query document rather than only a persisted ID. Each overload delegates to one core path, so the behaviour stays consistent. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource come along with them.

A test should check that `composeRequestBody()` returns the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also parse the same JSON response through the ByteString and BufferedSource overloads and check that both give equal Data, including a response where data is null.